The loading screen's progress bar fills wrongly. The loaders report the total amount of work first and then how much is done, but the preloader takes the first number as the current position and the second as the maximum, so the bar jumps or never fills. The screen also has to work with the new painted screen and menu classes. Loading progress must be reported correctly to the user.

In PreloaderScreen, setProgress(int) now calls progressBar.setValue and showStatus(int) calls progressBar.setMaxValue. The loaders call setProgress with the total and then showStatus with the count done, so the roles are swapped. Changing every caller is more invasive than changing this screen, so I keep both public method names and swap what they do. setProgress becomes the maximum and showStatus becomes the value, and I add a short comment recording the order the loaders use. A test should drive setProgress(n) and then showStatus(k) and check that the bar fills to k out of n. Edge cases like k = 0 and k = n are worth pinning down too.

The screen now sits on the new AppDisplay, whose menu is a CommandMenu2. So setBusy has to register itself through menu.setListener, the same way PaymentScreen does, and not through setCommandListener. AppDisplay already uses setCommandListener to hook the menu to the canvas. The progress-bar setup in the start method also moves to the bar's current field names. The bar is a 5 px strip at the bottom of the screen, so the size field is barHeight, and the colours go to backColor and foreColor with the same values as before. I also stop setting progressBar.width on every paint, because paintBar already gets AppDisplay.width as an argument. I still need to check that the bar class has no other use for that field.